Several simulation test classes each carry their own copy of the same run setup. Every copy parses a sample instance, builds the problem for a protocol, sets the agent ordering, optionally switches to slow communication with a 0–100 delay, adds the communication and NCCC metrics, checks the returned solution and solves. The copies differ in small ways: some take a full path such as "samples/gc_5.xml" and some take a bare file name. I want one shared way to run a sample instance, the same in every test. Tests should name samples by file name only, so that the runs cannot drift apart.

Today ABTDOTest has a private static solve that builds an InstanceParser on the file, loads it, calls parse(false), wraps it in a DisProblem with the protocol, and then configures a DisSolverSimulator. That configuration checks the returned solution, sets the centralized ordering from AgentOrdering.getCentralizedAO, sets slow communication with setMessageDelay(0, 100) when asked, adds both metrics and solves. AFCSimulationTest has run with the same body, except that it prefixes "samples/" itself. ABTDORetroTest repeats the whole thing inline, because it has to reach into the agents between building the problem and solving. The duplication exists because nothing offers these steps in two halves.

So I'll put a small Runs class in the simulation package with two steps. The first, problem(sample, protocol), returns the DisProblem for a sample under samples/. The second, solve(dp, ordering, slow), configures and runs the simulator. A convenience overload solve(sample, protocol, ordering, slow) chains the two. The split is what lets ABTDORetroTest share the code: it needs the DisProblem first so it can set K on each ABTDORetroAgent when k > 0, and only then solve. A single all-in-one helper would force that test to keep its copy.

For parsing I'll go through Solvable.parse on a File rather than repeating the InstanceParser sequence. Probably it does the same load-and-parse; I still need to check that it parses with the same flag as parse(false), so that the problems come out unchanged. The simulator setup has to stay exactly as it is now: same delay bounds, both metrics, solution checking on. The order of CheckTheReturnedSolution relative to the other setters differs between the current copies. It is set before solve in both, so the order should not matter.

The file argument moves to bare names across the board. ABTDOTest and ABTDORetroTest drop their "samples/" prefixes, and AFCSimulationTest already passes bare names. Every call site in those classes has to change, including the unsat loop in ABTDOTest that pairs protocols with AgentOrdering.getOrderTypes(). The imports follow from that. ABTDOTest loses DisProblem and InstanceParser but keeps AgentOrdering for that loop, and statically imports Runs.solve. ABTDORetroTest loses AgentOrdering and InstanceParser. AFCSimulationTest loses InstanceParser and renames its calls from run to solve. AFCSimulationTest's run was package-visible rather than private, so I should search for other callers of AFCSimulationTest.run in the package before deleting it. Other tests may have their own copies as well.

One edge to watch is the name clash. ABTDORetroTest has its own private solve with six parameters. A static import of Runs.solve there would be shadowed by the class's own solve, so that class imports Runs and calls Runs.problem and Runs.solve explicitly. ABTDOTest and AFCSimulationTest have no solve of their own once their helpers go, so the static import is clean there.

No new behaviour needs pinning down. The existing tests are the check. The solvable runs should still end in "Success" with one value per agent, and the unsat runs should still end in "Failure", with solvability 0 in the AFC test and three entries in the solution map for ABT-DO. The retro test with K = 3 should still reach "Success", which confirms that agents edited after Runs.problem are the ones the simulator runs.